The notice screen has two tabs, notices and homework, each with its own paged list. If a request on one tab is still in flight when a request starts on the other, the first tab's response can be treated as the wrong page. Rows then get appended where they should replace, or the reverse. Each tab's response must always be handled as the page that tab actually asked for.

Right now a single `requestedPage` field records the page being fetched: 1 on refresh, or the current page + 1 on load more. The request method branches on `viewType` to call `getNoticeList` or `getWorkList`, and both response handlers then call `addPage`. `addPage` probably reads `requestedPage` to decide whether to clear or append, and to compute the new `noticePage`/`workPage`. Because the field is shared, this sequence goes wrong: the user starts a load-more on notices, switches to homework and triggers a refresh, and then the notice response arrives. `requestedPage` now holds the homework value, so the notice list is handled with the wrong page.

I'll keep `requestedPage` as the value `addPage` reads. I'll also store the page per tab at request time, and copy the matching value back into `requestedPage` in each success handler just before `addPage`. This leaves `addPage` and its callers as they are. Passing the page into `addPage` directly would be cleaner, but I'd have to check its other uses first. The failure paths don't restore anything; that should be fine, since `addPage` isn't called there. A test should run the interleaving above and check that the notice list appends page 2 while the homework list resets to page 1.